LandscapeActivity no longer matches the page and analytics APIs it depends on. It still reads a page's frame id and view through old accessors, and it records menu selections through an outdated user-behavior call. The landscape screen should build and keep working after these renames. It should still show the right page content, map landscape pages to portrait pages, and log option-item clicks.

Right now LandscapeActivity calls page.getFrameId() and page.getView() on BaseTabPage. It uses these in the routine that works out the landscape and portrait page ids, and again in showPageView. In onOptionsItemSelected it calls recordMenuClick on the user-behavior instance. Related code is moving to different names. For example, TabUIManager already compares page.getPageId() and now asks PageContainer for getControllerList(). So I will switch these calls to getPageId(), getContentView() and recordPageClick(item.getItemId()). I am not keeping a shim in the activity. A thin adapter would only hide the rename, and the other call sites are being updated directly anyway.

The behaviour around these calls stays as it is. A null page still returns early. A LandScapeCurvePageContainer still overrides landPageId with getCurFrameid(). A null content view in showPageView still leaves the current content alone. menuPageId is still 0 when passed to uiManager. I should check that getPageId() gives the same value getFrameId() did, and that getContentView() is the same view, or the portrait mapping could drift. A test should confirm that rotation picks the expected portrait page id and that a menu tap records the item id.